The shared click handler and its neighbouring listeners are hard to read and maintain. They call helpers with unclear short names for null checks and back navigation. In the privacy case, the handler also reads a preferences field that no longer matches the field the privacy screen assigns. The wanted result is that these listeners use the standard Kotlin null-check intrinsics and the AndroidX back-press dispatcher, read the privacy screen's current preferences field, and keep behaving as before. Then the code builds cleanly against the rest of the project and its intent is clear to readers.

Today MainClickHandler switches on type and casts target per case. Case 0 treats the target as a BettryinfoActivity typed as the unclear o_2 and calls m().c(). By context that is back navigation, so I plan to replace it with getOnBackPressedDispatcher().onBackPressed() on a ComponentActivity. The other cases guard arguments with d3.e.f and d3.e.c. Judging by their message strings ("this$0", "$dialog"), these are parameter and value null checks. The matching Intrinsics methods are checkNotNullParameter and checkNotNull, and I will use those.

The privacy case reads activity.preferences. PrivacyActivity now stores the SharedPreferences it opens in policyPrefs, so the handler has to read that field or it won't compile. The write itself stays an apply() of "accept" set to true, followed by starting the splash screen. apply() is asynchronous, so the splash starts while the write may still be in flight. I'm keeping the existing order rather than changing timing in a cleanup. The other listeners need the same treatment. SettingsDialogClickListener's back case becomes a dispatcher call and its findViewById checks use checkNotNullExpressionValue. ConsentChecker uses throwUninitializedPropertyAccessException for the unassigned consentInformation. I'm not writing a local wrapper, because the Intrinsics names are widely recognised and a wrapper would just add another name to learn.

One edge case matters. The dispatcher falls back to the activity's default back behaviour when no callback is registered. I need to check that nothing in these activities depended on m().c() doing something different. A test should check three things. Clicking type 0 on a BettryinfoActivity finishes it, or runs any registered back callback. Clicking type 2 leaves "accept" true in the "policy" preferences. A null target fails fast with the parameter name in the message.